On the work detail screen, the map controller field in MyWorkDetailActivity is called `mapController2`, a name with a stray numeric suffix that suggests a second controller where there is only one. Rename it to a plain, consistent name so the detail screen, its load handler and its map listener read clearly.

MyWorkDetailActivity keeps the controller it gets back from addMapView in a package-visible field, `mapController2`. Two helpers reach into it. WorkDetailLoadHandler centres the map on the visit's GeoPoint after making mapLayout visible. WorkDetailMapListener pans to a tapped POI. The activity has no other controller, so the "2" is misleading. It probably carried over from another screen; the listener's comment even refers to "the add screen".

I am renaming the field to `mapController` and updating every access point at once: the declaration, the assignment in setup, the load handler's animateTo call and the listener's. I also update the listener comment so it names the new field. Since the field is package-visible, I still need to search the package for other uses before finishing. Behaviour should not change. The latitude and longitude conversion to microdegrees, the null-POI guard and the short toast all stay as they are. The real check is a build that compiles cleanly. A quick check that opening a visit with coordinates still centres the map is enough beyond that.